Choosing "set as ringtone" on a track in the artist's track list can delete the user's song. The method removes the file's media-store row before inserting a new one, and removing that row also removes the audio file. It also returns success whenever the path is non-null, even when the app may not change system settings or the media store gives no Uri. Setting a ringtone should keep the file. It should only report success when the default ringtone was actually set, and do nothing when the settings right is missing.

Right now setRingtone in TracksAdapterOfArtist builds a ContentValues for the file, deletes any row whose DATA matches the path, then inserts the values and passes whatever Uri comes back to RingtoneManager.setActualDefaultRingtoneUri. On newer Android, deleting a media row also deletes the file it points to, so the user loses the song they wanted as a ringtone. The return value is false only for a null path. A null insert result still reaches setActualDefaultRingtoneUri and is reported as success. On M and later, writing the default ringtone needs the write-settings right, and nothing checks for it first.

I'll update the existing row instead of deleting it, putting only IS_RINGTONE true, and insert the full values only when the update touches no rows. When the update hits a row, I build the Uri with ContentUris.withAppendedId from the content Uri and tracks.getId(). That assumes the track id is the media-store _ID of that row, which the existing code already assumes when it puts _ID into the values. I could query for the row's _ID instead, but staying consistent with the other adapters is simpler. They get the same rewrite: TracksQueueAdapter, TracksAdapterOfGenres and SongsAdapter. The path check gains a guard: below M, or Settings.System.canWrite(context). If the right is missing, the method falls into the existing else branch and returns false. Callers probably show a toast based on the result, and I still need to check whether any of them sends the user to the settings screen.

A test should cover four cases. A file that already has a row is still on disk afterwards, and its row is flagged as a ringtone. A file without a row gets a new row inserted. An insert that returns null makes the method return false and leaves the default ringtone unchanged. On M or later without the write right, the method returns false and touches nothing.